The dashboard screen no longer builds against the dashboard's hand-written view bindings, because data binding's runtime is not served. The adapter still calls binding methods with unclear names (e, d) and state arguments, and it uses view fields that the bindings no longer expose. It also builds the game-tile tap analytics event with an outdated name and fields, and it has no handling for the new loading (empty) carousel card. Every dashboard card type should again render and respond to taps as before, and game-tile taps should report the game type and game id.

Today each view holder in DashboardAdapter writes its item onto a binding and then forces a rebind. It does this through unclear calls: e(DashboardItemState.BEANS), e(DashboardItemState.ANIMATION), binding.e(DashboardItemState.BACKGROUND), binding.e(DashboardItemState.SEGMENT), and binding.d() on the game tile. These are the hooks the old data-binding classes offered. The bindings are now plain final classes such as WeldeTorItemBinding, DashboardItemBinding and MinimisedStampBinding. Each keeps what it is given, sets a dirty flag in its setter, and applies it to its views in executePendingBindings, except that MinimisedStampBinding only keeps its game item. None of the old hooks remain, so the adapter has to use that method. The DashboardItemState import becomes unused and goes.

I'm replacing every forced rebind with executePendingBindings() instead of adding some state-aware entry point to the bindings. The state argument never did anything per binding that the binding can't work out from its own item, and each binding class already owns exactly one item type. In the beans and simple-animation holders the call sits inside a scope whose receiver is the binding, so it stays unqualified. Elsewhere it goes through binding. The adapter's existing guards (beansStamps != beansItem, binding.cardItem != backgroundItem, binding.value != segmentText) stay as they are. Rebinding an equal item therefore still does nothing. In WeldeTorItemBinding, executePendingBindings also returns early when the binding is not dirty or cardItem is null, so an extra call is cheap. The inverse-segment comment about sharing the SEGMENT state no longer describes a real argument. It is harmless, but I may reword it.

Two view field names differ in the new bindings. DashboardItemBinding exposes animationView, not animation, so SimpleAnimationItemViewHolder must pass binding.animationView to AnimatedViewHolder. The priority tile's binding exposes imageView where the adapter reads priorityTileImageView. That binding class probably changed in the same way, and I should confirm its field name before relying on it. The priority holder still reloads the image on every bind, because it has no equality check, and that stays.

The game tile's tap analytics uses GameDashboardTileTapEvent(gameId, gameName). The event type is now GameDashboardTileTap and takes the game type and game id, in that order. So I pass commonGameItem.gameData.gameType and gameData.gameId and update the import. I still need to check that gameData really has gameType and that the constructor's parameter order matches, because swapping two identifiers here would compile silently if both are strings.

CarouselCardItem has gained an EmptyCarouselCardItem case for the loading card. The when over carousel items in the click handling has to cover it, or it stops being exhaustive. A tap on a loading placeholder should do nothing, the same as the Braze card. Other code that switches on CarouselCardItem probably needs the same branch, and I should look for it.

A test should pin down four things. First, binding a BackgroundItem writes the title, subtitle and image once, and binding an equal item again leaves the views alone. Second, a segment holder updates its text only when the string changes. Third, tapping a game tile calls onItemClicked with the item type and a GameDashboardTileTap that carries the game type and game id in the right order. Fourth, tapping an empty carousel card triggers no listener call. The simple-animation holder should also be checked to make sure its Lottie view is the binding's animationView, so that the animation still plays and repeats.